The sign-in flow in the base activity still refers to the old screen type for the licence/terms document. Across the app, screens are being moved to new types, and the activity has to point at the screen that now shows that document. Otherwise the first-run terms screen, the back button on it, and the session timeout check that skips it would not match the screen actually shown. Users should still see the terms first, go back to the welcome screen from them, and never hit a session timeout there.

Right now the activity uses DocumentFragment in three places. In the start-up chain, when AppSettings has licence assets and the "licenseAccepted" pref is false, it builds one with newInstance(number) and replaces the current fragment with it. In back handling, a DocumentFragment as currentFragment sends the user to showWelcomeScreen. In onResume, it is one of the screens listed as exempt from session timeout handling. The rest of the project is being reorganised: MainFragment, for example, now uses other screen types. So the document screen is probably served by PaymentWebDialog now, and DocumentFragment likely goes away. I still need to confirm that PaymentWebDialog is a Fragment that offers newInstance(String).

All three references have to switch to the same type together. If only the creation site changed, back on the terms screen would miss the welcome-screen branch and fall through. onResume would also treat that screen as a normal session screen and apply the timeout before the user has even signed in. Keeping both types in the checks would only leave dead branches, so I replace the type and leave the conditions as they are.

A test should check three things. With licence assets present and the pref unset, the fragment shown is the new type. Back from it leads to the welcome screen. onResume with sessionTimeoutMillis above zero does not start timeout handling while it is current.